Removing a peer bank account group that a scheduled task still uses fails, and the user only sees a generic error. They should instead get a clear message that the group is used in a task. Other list views should likewise report refused removals meaningfully rather than generically.

Today the group removal in PeerBankAccountGroupsComposite catches any Exception and passes it to the error message handler's handleDefault, so a database refusal looks like any other failure. Deleting a group also takes its memberships with it. So if the database rolls the removal back, the likely remaining reference is a scheduled task. That is why a RollbackException here can get a specific MessageDialog with the groupUsedInTask title and text. These Messages keys probably still need to be added to the messages class and its properties files.

For everything else I route to a shared handleRemoveException in DomainObjectListComposite, which sends rollback and database exceptions to their remove handlers. The other lists use it too, and DirectDebitContractsComposite overrides it for contracts that are still in use. The RollbackException catch has to come before the generic catch. The table is still refreshed in both cases. A test should check that the group survives the refused removal.